The screen that lists the quote images for each category keeps three of its lists under names that don't match the category they hold: inspiratioanl, valei and christ. Those lists serve the "inspirational", "valentineday" and "christmas" types. The home screen's card fields use the same odd names. Anyone tracing a category from the card tap to the image list has to keep a mental table of which name means what. Those lists should carry the same names as the type strings, consistently across both screens. What users see must not change, and each category must still show exactly the images it shows today.

Right now this activity reads a "type" string and walks an if/else chain. For each matching type it calls adsload(), builds a myadpter from one of the Integer lists plus the NativeAdsManager, and attaches it to the RecyclerView with a LinearLayoutManager. The lists are filled further down with R.drawable ids. Most list names track their type string. Three do not. The "inspirational" branch uses inspiratioanl, "christmas" uses christ, and "valentineday" uses valei. Nothing is broken functionally. The mismatch only makes the code harder to read and easy to get wrong when someone adds or edits a category.

The home screen has the same problem on its CardView fields, and it currently carries a doc comment and inline comments warning readers about the mismatch. The cleanest fix is to rename the fields so the warnings are no longer needed. Here that means inspirational, valentineday and christmas, matching the type strings exactly. I'm keeping the type strings, view ids and drawable ids as they are, because those are what actually drive behaviour. Only the Java identifiers move.

I did consider a bigger change: replacing the if/else chain with a map from type string to list, which would remove the need for the names to line up at all. The existing structure invites that, since every branch is the same four lines. But that changes control flow and is a larger review for what is meant to be a pure naming fix. A straight rename keeps each branch identical apart from the identifier, so a reviewer can see at a glance that nothing behaves differently. Other oddly spelled names such as aniversary and motivotional are not part of this pass, so I'm leaving them alone rather than widening the change.

Every reference has to move together: the field declaration, the branch that passes the list to myadpter, the new ArrayList<>() assignment, and every add call. Any reference I miss is a compile error rather than a silent bug, which makes the rename low risk. The fields have no access modifier, so they are package-visible. I should search the package for any other class that reads inspiratioanl, valei or christ on this activity before assuming the rename is self-contained. On the home screen I rename the matching CardView fields, including quotesromantic to romantic. I also rewrite the doc comment so it lists only the mismatches that remain, aniversary against R.id.anniversary and christmas against R.id.christmass, and replace the inline comments that pointed out the old spellings.

The edge cases are mostly about keeping contents exactly as they are. The inspirational list starts with i_a and then uses in_ ids, and skips in_i. The christmas list skips c_m. I keep both orderings as they are, since only the names are changing. The view ids christmass and valenday keep their spellings, because they live in layout resources that I'm not touching.

A test should pin down that behaviour is unchanged. Launching the activity with type "inspirational" should show 13 items starting with i_a. With "valentineday" it should show 13 items from w_a through w_m. With "christmas" it should show 15 items from c_a through c_p, without c_m. On the home screen, tapping the inspirational, christmas and valentine cards should still send the same "type" strings as before.